The video search screen misbehaves after a second search or when a search fails. Scrolling to the end after a new query can append pages from the earlier query, so results from two searches end up mixed. When a search request fails or comes back without data, the progress spinner stays up and the earlier results stay hidden, leaving a blank screen. A page load that returns no data also leaves the pull-to-refresh spinner running. Each search should page through its own results only, and a failed or empty search should show the earlier results again.

Today, submitting a query shows mProgressBar, hides rvListing and calls searchVideos. Only a successful response makes the list visible again. The else branch for a bad or empty body just shows a "No Data Found" toast, and onFailure only stops swipeRefresh, even though its comment says the earlier results stay. In practice they sit behind a spinner that never ends. The page-loading callback has the same gap: its else branch leaves swipeRefresh spinning. Each search also creates a new EndlessScrollListener and attaches it, but the one from the previous search is still on rvListing. That old listener keeps its own query, so scrolling can fetch and append the older query's pages into the shared videos list.

For the listener, I detach the existing endlessScrollListener before creating the new one, with a null check because the first search has none yet. Clearing the list or adding a guard inside onLoadMore would not help, because the old listener would still fire and request pages. For the failure and empty paths, I stop swipeRefresh, hide mProgressBar and show rvListing again. The old results are still in the list, so showing it is enough. I also update the comments in the query listener and in onFailure so they match the new behaviour.

The test should run a new search, scroll to the end and check that the next request is page 2 of the new query. It should wait long enough for any stray page of the old query to arrive, then assert the item count is exactly one page more than before. A failure case, for example a dropped connection, should probably check that the spinners stop and the list is visible again.